The click listener for the album image screen does not build cleanly. Its options popup relies on a class from an internal Google ads package and on oddly named appcompat members. Its share action calls a FileProvider method by an unclear name. It also refers to activity members (the all-selected flag, the deselect call and the item list) by names the album activity no longer uses. I want the select/deselect popup, the clear-selection action and multi-image sharing to work as before, using only public AndroidX APIs, so the album screen compiles and behaves the same.

Today, case 0 of the listener builds a popup from `cq`, a class in `com.google.android.gms.internal.ads`. It inflates `image_select_option_menu` through `androidx.appcompat.view.i_2` into `popup.t`, which it casts to `androidx.appcompat.view.menu.o_2`. It then sets the `galleryNavSelect` title, calls `popup.k()` and assigns `popup.w` to an `AlbumImageMenuHandler` in mode 3. The names `cq`, `t`, `k`, `w`, `i_2` and `o_2` are unclear. Nothing in the project should depend on an ads library's internals for a menu. The sibling listeners for the home screens have the same pattern, so I am fixing them to the same shape.

The AndroidX equivalents map directly. I create a `PopupMenu` on the activity and anchor view. I inflate with `SupportMenuInflater` into `popup.getMenu()`, look up the item on that menu, call `show()` and register the handler with `setOnMenuItemClickListener`. This only works because `AlbumImageMenuHandler` now implements `PopupMenu.OnMenuItemClickListener` in place of the unclear `e2_2` interface, which is being changed alongside. I keep the existing order, where show comes before the listener is set, rather than rearranging it. The listener is attached before any user tap can reach it, and keeping the order keeps this fix free of unrelated behaviour changes. I could call `popup.inflate` directly instead of constructing a `SupportMenuInflater`, but keeping the inflater mirrors how the home listeners are written, and both fill the same menu.

The activity members need to line up too. The handler already reads `albumImageActivity.items` and `pendingItem`, so `itemList` here becomes `items`. The deselect call becomes `clearSelection()`, and the condition that picks the menu title reads `refreshEnabled` where it used to read `allSelected`. The comment says the title shows deselect-all while everything is selected. Before relying on it, I still need to confirm that `refreshEnabled` is the flag the activity sets when all items are selected and clears otherwise. If it is not, the wrong label would appear.

For sharing, `FileProvider.d` becomes `FileProvider.getUriForFile`, with the same context, the same authority built from the package name plus ".provider", and the same `File` from `mediaItem.path`. The loop keeps its checks. It skips null entries and anything that is not a `MediaItem`, it skips unselected items, it logs and skips a null path, and the surrounding try blocks still swallow per-item failures. Only the item accessor's name changes, so the indexing and bounds stay the same.

Elsewhere, the home listeners and `AlbumImageMenuHandler` move to the same popup and event-bus names. Whatever other code uses `cq` or the old inflater types for menus needs a look as well. If the ads dependency was kept only for that popup, its import can go once nothing else references it.

A test should check a few things. Tapping the options view with all items selected shows the deselect-all string, and with a partial or empty selection it shows select-all. Choosing an entry reaches `AlbumImageMenuHandler.onMenuItemClick`. Case 2 clears the selection. Sharing with several selected images sends a `SEND_MULTIPLE` intent whose URIs come from the ".provider" authority and include only selected items with non-null paths.